The confirm action in the contact picker no longer builds. The click listener still refers to the activity's old selection field names, so selected contacts cannot be sent back. Tapping confirm should again return the chosen contacts as JSON under "data_contact" once enough are picked.

In the "else" branch, ActionClickListener casts its target to ActivityAllContact. It reads activity.selectedContacts and activity.requiredCount, and compares them with >=. When the threshold is met, it serializes the list with Gson into the "data_contact" extra, sets RESULT_OK and finishes. ActivityAllContact now keeps the picked contacts in chosenContacts, and its threshold is selectedCount, the count derived from the style number. Both adapters receive chosenContacts. So the listener has to read those names to compile and to send back the same list the user sees in the chosen row.

This is a rename only. The >= comparison, the extra key, the result code and the silent ignore below the threshold stay exactly as they are. I also update the comment so it names selectedCount. A test should pin down two cases. When chosenContacts.size equals selectedCount, the listener returns RESULT_OK with JSON for that list. When one contact is missing, it does nothing and does not finish.